When the server returns several entries that share the same ble_name, a locally paired Bluetooth device with that name shows up several times in the bookkeeping device list. Each paired device should appear at most once, no matter how many server entries have its name.

Inside XPairInspectorViewModel, for each paired device returned by getLocalPairedDevice(logicType), I currently go through every server entry and add the device to bookKeepingDevices on each entry whose ble_name equals btDevice.name. That means the device is added once per matching entry. Duplicate server names are therefore enough to create duplicate rows. I only care whether any entry matches, so I'll change the inner loop to a single `any` check and add the device once. Deduplicating bookKeepingDevices afterwards is the other option, but it relies on how the device type implements equality, and it hides the real cause. The null case keeps working because `it?.any` yields null, which compares unequal to true, so nothing is added.

Matching still uses only the name and not the address. That means two different paired devices that happen to share a name will both appear, and that is intentional here. A test should check that one paired device plus two server entries with the same ble_name produces exactly one entry. It should also check that a null list or a non-matching list produces nothing.